When the copywriting request or the QR-code (zxing) request fails, because of a network error or because the response body can't be read, the view is never told. The screen just sits there with no feedback. Both failures should reach the view as errors, so the UI can react and, for the scan case, show a message that the server seems to be having problems.

Right now both observers in Copywritingpresenter only log in onError, with "copywriting" or "zxing" as the tag. The IOException from reading the response body inside the try block is caught, printed with printStackTrace, and swallowed. So a failed request or an unreadable body never reaches copywritingview, and the view stays stuck. The view already has showCopywritingDataError and showDataZingError, which take an Errorbean. The simplest fix is to have each onError call its matching view method. Each IOException catch then calls onError(e), so both failure paths end in one place and I don't duplicate the view call.

For the Errorbean I build it with Gson from a JSON literal, not a constructor. I'm not sure Errorbean exposes setters or a suitable constructor, so that still needs a look. For copywriting an empty object is enough. For zxing I set message to "服务器似乎出问题了" so the user sees why the scan failed. A test should make the observable emit an error, and separately make body reading throw. Each case should then check that the right view method is called exactly once, and that the zxing Errorbean carries that message.